MultiChooseDelActivity passes raw numeric resource IDs to Util.createLoadingView and Util.createProgressDialog for its loading and deleting messages. The numbers are unreadable and break silently whenever resources are regenerated. These calls, like the matching ones elsewhere in the app, should refer to the named string resources so the right text stays attached to each dialog.

Right now MultiChooseDelActivity passes bare integer literals to the Util helpers in three places. 2131362345 goes to createLoadingView when the list switches to its loading state. 2131362351 goes to createProgressDialog before CallLogDeleteTask runs. 2131362348 goes to it before MessageDeleteTask runs. The same class already uses R.string.sms_select_message for its toast, so R is available here. Nobody reading the code can tell which text these numbers mean, and if the R constants are reassigned, the wrong message or a missing resource appears without any compile error. I'll replace them with R.string.msg_loading_message, R.string.msg_removing_calllog and R.string.msg_removing_message. The same sweep goes through OAuthHandler, WeiboSlidingDrawerCallback, RecommendFriendsAdapter and ChatListAdapter, which also covers layout, drawable and anim IDs.

I need to make sure each literal matches the name I pick. A mixed-up pair, such as the call-log and message removal strings, would compile fine but show the wrong text. Other files may need a com.baidu.contacts.R import, and WeiboSlidingDrawerCallback does. Behaviour should not change. A check should confirm that the call-log delete dialog, the message delete dialog and the loading view each still show their expected text.